Tile and sheet content slots each implement their own four-argument function interface, such as TileContentSlot or FourArgFunction, depending on the package. These are the same contract under different names. Callers then cannot treat all slots as one kind of composable lambda. Every slot should share the standard Kotlin four-argument function type.

TileTextContent now implements app.functions.TileContentSlot. Its invoke picks a layout by kind, and any kind outside 0 to 3, negatives included, falls to the default branch. Related classes implement other names for what is probably the same four-argument shape. LatviaTileContent, ProfileSheetContent, LessonContent and ScreenContentLambda2 use TileContentSlot from various packages. DelegatingSheetContent and SheetContentLambda use FourArgFunction. TileContent uses I3.Function4. I could keep one local alias and point everything at it. Switching to kotlin.jvm.functions.Function4 is better, because the standard type already fits. It also lets these slots pass anywhere a Kotlin lambda of that arity is expected.

For TileTextContent, only the import and the implements clause change. The invoke body and the kind dispatch stay as they are. The sibling files move the same way. Related two- and three-argument aliases, such as SuspendFunction2 and ThreeArgFunction in StoryLineItem, go to Function2 and Function3. Every @Override invoke must still match the erased Object signature. Any remaining users of TileContentSlot still need a look. A test should cast each slot to Function4, call invoke, and confirm that kind values 0 to 3 and an out-of-range value draw the expected branches.